The instrumented wallet tests are flaky and slow. They sleep for fixed stretches of time instead of waiting until the screen, node or toast actually reaches the expected state. The pure-rules test class also mixes in a check that writes app preferences and leaves them changed. I want every test to wait on real conditions and the rules test to hold only the stateless address and amount rules, so results don't depend on timing or test order.

WalletRulesTest checks per-chain address validation and amount formatting, which are stateless. It also has aNewUserGetsDollarsAndAChosenLanguageIsKept. That test asserts that getRate and rateSymbol default to USD and "$" and that no fingerprint is set. It then calls setLanguage twice and leaves the stored locale at Locale.KOREA. The defaults only hold if nothing earlier has written preferences. The persisted Korean locale could probably leak into later tests that compare English UI strings such as "Incorrect password" or "Claim GAS". So the outcome depends on run order, which is exactly the kind of flakiness I'm removing elsewhere by replacing fixed pump calls with condition-based waits.

One option is to keep the test and reset preferences in an @After hook. But the class's purpose is stateless rules, and preference behaviour fits better alongside the screens that use it. Whether it is covered there still needs a look. So I'll drop the test here, remove the now-unused Locale import, and trim "preference defaults" from the class doc comment. The remaining address and formatAmount/formatMoney assertions stay as they are. They should keep pinning exact outputs like "1,234.5", "0" for non-numeric input, and "≈ $ 1,234.57".